The launch-count request arguments class exposes its setter under a misspelled name, `setaunchCount`, with the leading "L" missing. Callers in the game tracker have to use that typo, which is confusing and makes the API hard to find. The setter should be correctly named `setLaunchCount`. While in the tracker, the cancel/OK dialog click handlers should use readable parameter names instead of the opaque `paramDialogInterface`/`paramInt`, with no change in behaviour.

Right now PZCLaunchCountArgs has a method `setaunchCount(int)` that stores the launch count in `miLaunchCount`. PZCGameTracker calls it when it builds the args for web service request 31, along with the device ID and the stored session token, then starts a PZCWebService. The misspelling is purely cosmetic, but it is part of the public surface of the args class, so renaming it means updating every caller in the same pass. Keeping a deprecated alias under the old name would only preserve a typo nobody should call, so I prefer a clean rename. The tracker call site is the one I know of. Other callers in the project probably exist and need a search before I rename, because any I miss will fail to compile. I will also update the javadoc if it mentions the old name.

The dialog listeners in the tracker use the generic names `paramDialogInterface` and `paramInt`. Renaming them to `dialog` and `which` matches the conventional Android names for `DialogInterface.OnClickListener`. Each body still only calls `cancel()` on the dialog, so nothing changes at runtime. Neither edit alters logic, so a successful compile is the main check. A small test could build PZCLaunchCountArgs, call `setLaunchCount` with a known value, and confirm that value is what reaches the launch-count request.